The platform version checks still go through the old SDK-version utility, but the project is consolidating those checks into a platform-level Android version helper. This lifecycle-tracking class should use the new helper for its API 16 guard, and behave exactly as it does now.

The class u37f tracks activity lifecycle. In OooO0o0(boolean z), while the flag o0O0o0O is still false, it asks SdkVersions.isAtLeastApi16(). If the device is below API 16, it returns z and leaves the state unknown, so a later call on such a device returns z again. Nothing here is broken. The only need is that the version helper is moving to app.platform.AndroidVersion, and this file still imports it from app.util.SdkVersions.

I swap the import and the single call site to AndroidVersion.isAtLeastApi16(). I keep the method name so the negated condition and the below-16 early return stay identical. I don't rewrite the check inline against Build.VERSION, because that would undercut the point of centralising these checks. The other callers of SdkVersions are in other files and still need a look. A test should pin the unchanged behaviour: below API 16 the method keeps returning its argument z.